The icon pack screen's code uses one- and two-letter names that make it hard to read: a context field called c, the inflated root view called v, and a loop variable pi2 in the installed-pack scan. Nearby code has the same problem, for example a counter named c, a parameter m, and a format parameter named jpeg that is not always a JPEG. Please rename these so each name says what it holds. The screen should behave exactly as it does today: same layout, same loading dialog and error message, same pack list and selection.

Today IconPackFragment keeps a field named c that is set from getContext() in onCreateView. It passes c to the IconPackAdapter, to ProgressDialog.show for the loading strings, to IconPackLoader.loadIconPack on the worker thread, and to the error dialog's message inside the Handler. The inflated LinearLayout is called v. All four widgets are found through v, and v is what the method returns. In the pack scan, each ResolveInfo is compared to the packages already collected through a loop variable named pi2. None of these names tells a reader what the value is. With c being used from nested anonymous classes, you have to hunt for where it was assigned.

Nothing is broken here; the need is readability. I will rename c to context, v to layout and pi2 to pack, and leave everything else alone. I considered dropping the field and calling getContext() at each use site, since the code already calls getResources() directly in two spots. I am not doing that. getContext() can return null once the fragment is detached, and the loader thread and the Handler run later, so switching to it could change behavior. A plain rename of the field cannot.

The main risk of a rename is a new name clashing with another one. The field is read inside an anonymous Handler, a Runnable, and a View.OnClickListener. If any of those types, or the support Fragment base class, has a visible member named context, the meaning of a reference would change without any error. As far as I know none of them do, but that is a guess, so I still need to check each enclosing type and the rest of this file for a local or field already named context. The same applies to layout inside onCreateView and to pack inside the scan loop. packs is the collection, so pack reads naturally and should not clash.

The other files get the same kind of rename. In ThemeLoader, the counter c becomes processed, and its comment keeps the note that three archives show 0/3, 1/3 and 2/3 but never 3/3. prev and roots become previewImage and previewImages. The ThemeEntry is built straight into the add call instead of through a temporary, with the same arguments. DownloaderFragment's parameter m becomes messenger. In FileUtils, the compress-format parameter jpeg becomes format in saveScaledBitmap and saveBitmap. The javadoc sentence that warned about the misleading name is removed, since the new name no longer misleads. StatusBarFragment's adapter comment now refers to mFileName where it used to say b. None of these touch behavior.

Edge cases are only the ones a rename can affect. Every reference has to be updated, including the three in ProgressDialog.show and the one inside the worker thread. The method must still return the same layout object. The early-exit break in the pack loop has to keep working on the renamed variable.

A test should pin down that behavior has not changed. The fragment's view should inflate and hold the four controls. The spinner should show the adapter's packs and restore themeData.iconPackIndex when it is inside the adapter's count. A failing load should still show the error_happened message followed by the exception text. For FileUtils, a test can check that saveScaledBitmap uses the given format and clamps a zero side to 1, for example 100x3 at 0.25 giving 25x1.